When a block spits out its content, the spawned item lands off-centre horizontally, and the block's own physics body, instead of the item's, gets switched back to following physics. If the item has no physics body, the game crashes. Also, hitting a block whose destruct animation is playing gives no hit sound or one-hit animation while it still has contents. Items should emerge centred, behave correctly, and hits should always give feedback.

In the spawn path the item's Y is set to getCenterY() + 10, but X is computed as getCenterX() plus half the width difference (out minus block). That mixes a centre coordinate with an offset meant for a left edge, and has the sign backwards, so the item is shifted right. To centre it, the left edge should be getX() + (getWidth() - out.getWidth()) / 2. Next, the code resets out.nucleus.followActor and followPhysics and then sets nucleus.followActor = 1f on the block itself rather than on out. That leaves the block's body following its actor and the item stuck. It should be out.nucleus. Because out.nucleus is dereferenced without a check, an item with no nucleus throws. I'll return out early in that case, which skips all the physics syncing.

In the hit handler, the non-empty branch is also gated on animAllOut not being "destruct". For destructible blocks that still hold items, that check sends a hit into the else branch, which applies the empty-state switch too early. Emptiness alone should decide this, so I'll drop that condition. Tests should cover four things: the spawned item's X is centred on the block, out.nucleus.followActor ends at 1 while the block's value is unchanged, a nucleus-less item spawns without error, and a destruct-type block with contents plays BlockHit and animOneOut.